The bind-cellphone screen configures its swipe-back behaviour through slidr classes and methods with unclear single-letter names (a.a_2.a_3, a, b, c, d). The code is hard to read and probably won't compile against the slidr library the project now uses. The screen should build the same swipe configuration with the library's real, readable API, so it keeps working and the settings are clear to anyone maintaining it.

Right now BindCellphone imports com.r0adkll.slidr.a.d and holds a builder of type com.r0adkll.slidr.a.a_2.a_3 plus a config of type a_2. In onCreate it chains a(t), b(t1), c(Color.BLACK), a(d.LEFT), a(0.8f), b(0.0f), c(5f), d(0.35f), then calls a() to get the config. The meaning of each call is unclear from the names, and the overloaded a/b/c calls are easy to misread. I'll map each one onto the named slidr API by argument position and type. The two color ints become primaryColor and secondaryColor. Color.BLACK becomes scrimColor. The enum value becomes position(SlidrPosition.LEFT). The floats in order become scrimStartAlpha(0.8f), scrimEndAlpha(0.0f), velocityThreshold(5f) and distanceThreshold(0.35f). The final call becomes build(). The field types change to SlidrConfig.Builder and SlidrConfig, and the import changes to model.SlidrPosition.

I keep the exact values, so the swipe behaviour should stay as it is. The main risk is getting the mapping order wrong, for example swapping the two alpha values or mixing up the two thresholds. I'll check this against the library signatures. Other activities probably use the same unclear names and need the same treatment, so I still need to look through them. To test, I'd swipe back from the screen and confirm it slides from the left with the scrim fading from dark to clear. I'd also check that an edge swipe that doesn't meet the distance or velocity threshold snaps the screen back in place.